In the notification list, buy-now notifications show the wrong value in the order-amount field. For the Hercules confirmation, approved and rejected cases, the field shows the invoice's money amount, not how many items were ordered. Users should see the ordered quantity there, since the price is already shown separately and a rupiah figure under "order amount" reads as a wrong item count.

In the view holder's status switch, the BUY_NOW_HERCULES_CONFIRMATION, BUY_NOW_APPROVED and BUY_NOW_REJECTED branches each fill txtOrderAmount with String.valueOf(invoice.getAmount()). Judging by the neighbouring lines, which format prices with StringUtils.formatRupiah and getRefundAmount, getAmount is probably a monetary value, not an item count. So the order-amount label shows a raw, unformatted money number where a count belongs. The fix is to read invoice.getQuantity() in all three branches. I leave the price views alone: txtInitialPrice is still hidden, and txtNewPrice still shows the refund amount in the approved and rejected cases. The confirmation-time handling also stays as it is.

The simplest choice is to keep String.valueOf on a different getter. Pulling the assignment out of the switch would be tidier, but some statuses may not set this field the same way, so I keep each case explicit. I should check what type getQuantity returns and whether it can be null; if it is a boxed type, String.valueOf would print "null". Alongside this, NotificationListActivity switches on trade.getStatus2() in place of getNegoStatus(), so I should make sure the model accessors line up. A test should bind each of the three buy-now statuses and assert that txtOrderAmount shows the invoice quantity, not the amount.